Resource references across the Android modules use the nested-class form (R$id, R$layout, R$drawable) as if they were top-level classes, and each one is imported on its own. Java source can't resolve these names through the ordinary R class. Every resource reference should use the standard R.id, R.layout and R.drawable form so the code reads like normal Android code.

In this binding class, inflate loads the kc_ability_exercise_category_item layout through R$layout, and bind looks up titleView through R$id. Both are imported separately from com.vallenix.android.galtabex. The dollar form is probably not something javac resolves as written: R's nested classes are reached as R.id and R.layout. So I'll import the single com.vallenix.android.galtabex.R and qualify each reference through it. Adding per-class imports of R.id and R.layout would hide which R a name belongs to, and that gets confusing across modules that each have their own R.

The same rewrite is needed wherever the dollar form appears. That includes the yingyu bindings, the zhaojiao video behavior, the mkjxk fragment and the ti search adapter. The adapter also touches R$drawable, which is formatted into the markup string, so only its resolution changes. Nothing else should move: inflation, the attachToParent handling and the missingId lookups keep their logic. The check that matters is that each module compiles against its own R package and that the layouts still inflate and bind without a missing-view failure.